The update-download code in AppUpdate is harder to read than it needs to be. Its notification id constant carries a stray "2" suffix, as if a second notification existed when there is only one. The constructor parameter is named with an odd "m" prefix. The pending intent for the download notification is built in a throwaway local and then assigned in a separate step. I want these cleaned up so the class reads plainly, and the download notification must behave exactly as it does today.

Right now AppUpdate defines a public static NOTIFICATION_ID2 with value 2. It uses that value to post progress updates during the download, to cancel the notification in both onFailure and onSuccess, and for the first notify once the notification is set up. The "2" suffix suggests a sibling id that doesn't exist in this class. The constructor takes a parameter called mactivity, which breaks the class's own convention: only fields like mNotificationManager carry the m prefix. In the setup code, a local contentIntent is created from PendingIntent.getActivity and only assigned to notificationDownload.contentIntent afterwards.

I'll rename the constant to NOTIFICATION_ID and keep its value at 2, so the notification slot stays the same. The constructor parameter becomes activity, assigned through this.activity, which makes the field and the parameter read naturally side by side. I'll assign the PendingIntent straight into notificationDownload.contentIntent and drop the local; the call arguments stay the same.

Because the constant is public static, other classes may reference AppUpdate.NOTIFICATION_ID2. I need to search the project and update every use, or compilation will break. That probably explains why related files change too. Nothing in the logic changes: the same id, the same progress text, and the same cancel points. A test, or a manual check, should confirm that progress notifications still post under id 2 and that this notification is cleared on both success and failure.